Cancel in the compiler preferences frame doesn't undo anything. If I change the compiler binary or how many errors get listed and then press Cancel, the frame just hides and keeps my edits. The next compile or the next OK can then pick them up. Cancel should put back exactly what the frame showed when it opened, so that only OK changes anything.

Today actionPerformed handles OK by writing the options into the project and notifying the PrefsChangedListeners. Every other button just falls through to setVisible(false). When the frame opens, setVisible(true) calls compiler.setValues(), which probably reloads the option fields from the project. Nothing reloads the errors choice, though, and that choice is read live by the compiler frame. So an edit that was cancelled keeps working. The binary text field also needs to come back to its opening value. I'm not sure setValues covers it, so I'll restore it myself. To reach that field I need compiler typed as Java2SDK13Compiler, not JavaCompiler.

I'll keep it small. On opening, after setValues, I remember the binary text and the selected error index in two fields. On Cancel, I call setValues again and then put both remembered values back. I considered saving them at the start of an edit instead, but the frame has no such point. Its opening moment is exactly what the docs promise to restore, so the class comment should say that too. Closing the window any other way is not handled here and probably still needs a look. A test should open the frame, change the binary and the error choice, press Cancel and check that both are back to their old values. It should also check that OK still keeps the new ones.